Right now, loading a phone book entry, or any other typed record, does not carry over the folder it belongs to or its attachments from the base record. The lookup copies "last used" and the generic fields instead. Typed records should come back with the same folder and attachments as their base record. That way the UI can group records by folder and show their attached files.

In RecordPhoneBookAndroidDAO, both lookup paths first read the base record. They then build a phoneBookRecord, copying the `_id` from the cursor plus the name and type from the base record. Next they copy lastUsed and fields via setLastUsed/setFields, and finally decrypt the contact columns such as USER and MAIL. The base record's folder id and attachments are never copied over, so a phone book record loaded this way probably carries default values for them. I'm replacing the lastUsed/fields copy with setFolderId(record.getFolderId()) and setAttachments(record.getAttachments()) in both places. That keeps the copy block the same shape as before.

The same block is repeated in every typed DAO: bank account, document, note, credit card, mail, user/pass, application, and the three spots in bank access. Each one gets the identical swap so all record kinds behave alike. A shared helper in RecordAndroidDAO would cut the duplication, but I'm keeping the change mechanical. The setters and getters have to exist on the record model, and I still need to check that nothing else reads lastUsed or fields from a typed record. A test should save a phone book record with a folder id and attachments, reload it through both lookup paths, and check that both values match the base record.